RevokeTokenCall casts the service it gets from the auth client to a separate account interface before it calls it. That cast and its import add noise, and they tie the class to a type it should not need. The constructor also names its account parameter `str`. Tidy both so the call reads plainly and the parameter says what it holds.

Today doExecute casts anyClient to zzr, fetches its service, casts that result again to zzc, and calls zza with a RevokeTokenCallback and accountName. The extra cast to zzc is the only reason com.google.android.gms.auth.account.zzc is imported here. If zzr.getService() already returns a type that declares zza(callback, String), the cast does nothing. I will drop it and the import and call zza on the service directly. I need to check what getService() returns on zzr, because if it is declared generically or as a base interface without zza, the call will not compile and the cast has to stay.

The constructor takes `String str` and stores it in accountName, so I rename the parameter to accountName to match the field. Behaviour does not change: the same callback and the same account name reach the same service method. No other file needs touching. A test could run doExecute against a stubbed zzr service and check that zza receives the account name passed to the constructor.